The school score-line screen gets several things wrong when you switch colleges or recover from an error. If a score request fails, no retry option appears. After a retry, the batch picker lists every batch twice. A college with no batches, opened after another college, still reuses the previous college's batch and code. A batch with no provincial control line breaks the chart instead of just showing no line. The automatic fallback to the other course works only for the first college. The screen should handle each of these cases cleanly.

Today the retry button's click handler calls initDataBatchAndUCode again without clearing batchName and schoolNames. The new response is appended to the old lists, so the batch spinner ends up with duplicates. The onError of the score request only dismisses the loading dialog, so a failed request probably leaves the user with no retry button at all. I want onError to call toError() as well, so the same error view and retry path appear. The retry handler also needs to empty both lists before it reloads.

When a college's batches and codes arrive, schoolBatch and schoolUcode are only set when the response contains entries. The later check, schoolBatch==0 or an empty schoolUcode, is supposed to show "no data" for a college without batches. With stale values it can pass and fetch for the wrong college, so I reset both to 0 and "" before the response is read. isCourse needs the same treatment. It gates a single automatic fallback to the other course, and nothing sets it back, so I set it to true alongside schoolCourse=1. The major fragment has the same stale-state pattern and gets matching resets there, including majorBatch and majoreUcode.

The control-line lookup skxJson = list_info.get(batch) can return null for a batch without lines, or list_info itself can be null. The chart code probably then fails on the null. An empty list is the simpler fix, because the rest of the code then treats it as "no line" rather than needing null checks spread around.

Tests should pin down three things. After a failed request followed by a retry, the batch spinner lists each batch exactly once (two entries for the test college). A college without batches opened after one with batches hides the course spinner. In province 1, choosing a batch that has no control line still draws the score chart and leaves the control line empty.